When the QoS server answers startQosApp with a missing or non-zero code, or with no data, the flow still reports success, with an empty uuid and tag and zero duration. A server refusal should instead count as a failed request, with an error event code.

Right now the response handler only fills uuid, tag and qosDuration and adds the ip when respObj has "code" equal to 0 and a "data" object. Otherwise it falls through with empty strings, still puts qosUuid into reportMap, calls setQosEventId with an empty uuid, and ends in the success report. So a refused QoS looks identical to an accepted one. The fix is an else branch on that same condition. It sets eventCode to ErrorCode.ERROR_HTTP_RESP_INVALID, records it in reportMap under "eventcode", logs a short description under ConfigConsts.LOG_TAG, and returns before the success path. Returning early stops the empty uuid from reaching setQosEventId.

I still need to check what runs after the return. The failure report and callback probably come from a finally block or the caller, and I have to confirm that this early exit still sends the failure event and doesn't just drop it. The stale comment about falling through to success should also be rewritten. A test should feed responses with no code, a non-zero code, and code 0 with no data. Each should give ERROR_HTTP_RESP_INVALID with no success report, and no event id should be stored for the ip.